On the profile-completion screen, choosing a birth date at or after the current moment shows the "请选择合适的日期！" toast. The screen keeps showing the old date, age and astro, but the stored birthDate already holds the rejected date, so it can get saved. A rejected pick should leave the stored date as it was.

In the date picker callback, birthDate is overwritten with the formatted pick before any validation happens. When DateUtil.StringToDate returns a non-null date whose time is at or after now, the code only shows a toast and skips the else branch. That keeps tvBirthDate, age and astro as they were. The field itself, though, still holds the rejected string. Whatever later reads birthDate, probably the submit path, would then send a future date the user was told was invalid.

The smallest fix is to save the current value in a local before the assignment and put it back inside the rejection branch. I could restructure the code to validate a local string first and only assign birthDate on success. Restoring the old value keeps the existing flow and the comments about the format intact. The null-parse case still falls into the else branch unchanged. A test should pick a future date and check that birthDate and tvBirthDate both keep their prior values. It should also check that a valid past date still updates the text, age and astro.